The recent-trips loader no longer builds against the trip view model: it reads and writes list and loading state under names the view model does not expose. It should build again and still do the same job. It should flag the list as loading while keeping the current result, publish the last thirty days of remote trips, and always clear the loading flag afterwards. It should also be launchable directly in the view model's coroutine scope, and a successful response with no trip list should show an empty list rather than fail.

Today `load()` waits briefly and then rebuilds `tripListState` from `viewModel.tripListState.value.result` with loading set to true. It requests remote trips after a thirty-day cutoff and wraps each trip in a `TripDetailUiState`. In the end it sets `viewModel.isLoading` to false. The view model now exposes `tripListState` and `loadingState` and has no `isLoading`, so that final write no longer resolves. The `result` read probably does not match `UITripsState` either; I expect its property is `tripsResult`, but I still need to check that. On success, `tripsResult.value` may be null, and mapping it directly would fail, so I treat a missing list as empty with `orEmpty()`.

I want callers to pass the loader straight to `launch`, so I make the class itself a `suspend (CoroutineScope) -> Unit`. That is simpler than making every caller wrap it in a lambda. `invoke` ignores the scope and just calls `load()`, so the loader keeps a single code path. A test should check several things. The loading flag is true while the request runs and the old result is kept. `loadingState` ends false on both success and error. A success with a null value produces an empty `Success` list.